Opening the screens reached from the home tiles in the test harness is not yet reliable. Many of them play sounds on open, and under the test runner that media has no known length. Every tile's screen should open and run its first seconds without finishing early, so the home-screen test can check all fourteen tiles.

AppHost.start builds the activity for an intent's component with Robolectric.buildActivity, calls setup, and returns it. It does nothing about audio. Many of the screens the home tiles open play a sound as they start. Under Robolectric, ShadowMediaPlayer has no information about a data source unless a MediaInfo is registered for it. Without that, the player probably errors or throws instead of preparing and playing, so a screen can fail or finish during its first seconds.

I want a single blanket provider rather than registering each resource one by one. The new test only needs sounds to play, not to match their real lengths. So every source gets a MediaInfo of 200 ms with no preparation delay. Installing it in start, just before setup, covers every launch through AppHost. The setting is static on the shadow, so later launches see it too, and a 4000 ms run lets short sounds finish and completion callbacks fire. The test should show that each tile's screen is still not finishing after that run.